The fragment base class no longer matches the host activity's dialog API. The activity now talks about showing and dismissing a progress dialog, but fragments still call `showActivityProgress`, `showActivityBanner`, `showActivityDialog` and the misleadingly named `refreshActivity`, which only dismisses. The back hook is also named differently from what fragments expect.

The base class should expose the same progress-dialog names the activity uses, and its back handler should be called `onBackPressed`. It should hand out an AQuery helper instead of the in-house one, and it should send the debug log through the new reporting tool. Fragment code should then read the same as activity code.

Today `BaseMRFragment` wraps the host activity with four helpers. Each checks that `getActivity()` is a `BaseMRFragmentActivity` and forwards to its `showDialog` or `dismissDialog` overloads. The fragment names bear little relation to what happens. `refreshActivity` does nothing but dismiss the host's dialog, and `showActivityBanner` ends up in the same title/message overload as everything else. The activity is renaming its methods to `showProgressDialog` and `dismissProgressDialog`. That is probably so they stop sitting next to the framework's own `showDialog` and `dismissDialog` on `Activity`. Once that happens, these forwarding calls no longer compile, so the fragment side has to follow.

I am renaming the fragment helpers to the same names the activity uses. That gives three `showProgressDialog` overloads and one `dismissProgressDialog`, and each forwards to the activity method with the same argument list. The parameter names on the fragment side do not describe what the activity does with those values, and that is worth a look separately. What matters here is that overload resolution lands on the same activity signature as before: (int, int, boolean), then (int, int), then (CharSequence, CharSequence). I am keeping the instanceof guard, so a fragment hosted by some other activity still gets a silent no-op. `onDestroy` casts the activity without that guard and calls `dismissProgressDialog`. That behaves exactly as it does now, apart from the name.

I am also renaming `handleBackPressed` to `onBackPressed`. `Fragment` has no such method, so this is not an override and nothing calls it automatically. Whatever dispatches back presses to fragments, probably the host activity, has to switch to the new name. Any subclass that overrides `handleBackPressed` also has to be renamed. Otherwise its override silently stops being used and falls back to the default, which only logs and returns false.

For the view helper, I am swapping the in-house `ActivityHelper` for `AQuery`. I am keeping the field and `getActivityHelper()` under their current names so callers only see a type change. It is still created lazily from the activity current at the first call and then reused, with the same caveat as before: it stays bound to that first activity. Callers that use `ActivityHelper`-specific methods need to be checked against AQuery's API. The build also needs the AQuery dependency, which I still need to confirm.

The internal-build "send log" menu item moves from `LogSender.sendLog((Throwable) null)` to `CrashReporter.getInstance().reportError(null)`. `reportError` has a single `Throwable` parameter, so a plain null is unambiguous and the cast goes. With a null throwable it appends only the logcat tail. It then starts a chooser from the application context with `FLAG_ACTIVITY_NEW_TASK`, so starting it from a fragment menu is fine. The `AppConfig.isInternalBuild()` gate stays. Every other reference to `ActivityHelper` and `LogSender` across the project also has to go before those classes can be dropped.

Tests should pin down the following:
- A fragment in a `BaseMRFragmentActivity` forwards each `showProgressDialog` overload, and `dismissProgressDialog`, to the matching activity method.
- In a plain `FragmentActivity` the same calls do nothing and do not throw.
- `onBackPressed` returns false by default.
- `getActivityHelper()` returns the same AQuery instance on repeated calls.
- The send-log menu item triggers a report only when `isInternalBuild()` is true.